The Wear OS watch remote data source has fallen out of step with the shared watch components it is built on. The paired-watches watcher, the watch link client and several message handlers (bug report, info, battery) now expose different type and member names, and the AOSP data source has already been brought in line. The Wear OS one still refers to the old names, so it no longer fits the current handler APIs. It should be updated to match them while its own public surface and behaviour stay the same for callers.

This data source is a thin coordinator. Its constructor takes the paired-watches watcher, the history store, the link client and a set of message handlers. In `init` it hands the link client to each handler, then exposes the handlers' flows as properties and forwards suspend calls such as `pairBugReport`, `requestInfo` and `installWatchFace` to them. Right now it is typed against `OrbitalWatchesWatcher` and `WearOsWatchLinkClient`. It calls `start(watchLinkClient)` on the bug report, info and battery handlers, and it reads `infoConnectionStatusFlow`, `pairBugReport` and `installWatchFace` on the handlers.

The cause is drift in the shared API. The AOSP data source already calls `attachWatchLinkClient` on the bug report and info handlers and reads `infoMessagesFlow` and `infoEventFlow`. Its battery handler is now typed as `WatchLinkListenerSetup` and is wired with `attach`. The Wear OS side still uses the older vocabulary, so I map each old reference to the current one. The watcher becomes `OrbitalPairedWatchesWatcher`, the client becomes `WearOSWatchLinkClient`, and bug report and info get `attachWatchLinkClient`. The battery handler gets `attach`. The bug report call becomes `reportBug`, watch face installation goes through `openPackage`, and the connection-status flow comes from `infoEventFlow`.

I keep this data source's own names unchanged. `pairBugReport`, `installWatchFace` and `infoConnectionStatus` stay as they are, and only what they delegate to changes. Renaming them to match the handlers would ripple into repositories and view models for no functional gain. The handlers I am not touching, `setWatchLinkClient` on the watch face and pairing handlers and `start` on user settings, keep their current calls. The AOSP source does the same, so I leave those inconsistencies alone.

Two mappings need care. `infoConnectionStatus` now exposes `infoEventFlow`. In the AOSP source that flow is typed `Flow<WatchListChange?>`, which may differ from what consumers of the old connection-status flow expect. I need to check the declared type of this property downstream and whether null emissions are handled. `installWatchFace` now goes to `openPackage(watchId, packageId)`, and I should confirm that it actually installs or launches the watch face package rather than only opening something on the watch. The battery handler's declared type here probably also needs to follow the AOSP change for `attach` to resolve, which is still to check. Dependency injection bindings that construct this class with the watcher and link client types will need a look as well.

Tests should pin down the wiring rather than the renames. With fakes or mocks, constructing the data source should attach the link client to each handler exactly once. `pairBugReport`, `installWatchFace` and `requestInfo` should forward the watch id (and package id) unchanged to the right handler method. `infoConnectionStatus` should emit whatever the info handler's event flow emits, including a null if one appears, so the remapped flow stays observable to consumers.